The edit-payment-methods-on-file screen does not build cleanly. The binding that renders its list of payment options, info text, spacers and the add-card button has to produce a recycler whose rows are typed as PaymentMethodsOnFileRow. As written, the compiler apparently cannot work out the item type of the recycler or of its mosaic row blocks. The workflow and view builder that feed this screen are being brought into line at the same time. The list should render exactly as before, with the same ids, edges, insets and row content, but the code has to compile reliably.

The binding builds a recycler inside an inset block. In its config it sets stable ids, gives every row edges of 0 by default, and then declares four row types. Three are mosaicRow blocks, for PaymentOptionRow, InfoRow and AddCardRow. The fourth is a plain row for SpacerRow, backed by a View. The recycler call has no type arguments of its own. Each mosaicRow passes its row type parameters but receives a bare trailing lambda, so the lambda's receiver type has to be inferred from the generic function signature. With nested builder lambdas like these, the item type probably cannot be settled from the outer recycler call. The statements inside each lambda, such as edges = 8, model { } and label or button, then fail to resolve against a MosaicRowSpec of the right types.

I want to give the compiler everything it needs explicitly and leave the structure alone. On the recycler I name the item type PaymentMethodsOnFileRow and leave the first type argument as an underscore, since that one is already known from context. For each mosaicRow I replace the trailing lambda with an anonymous extension function whose receiver is spelled out as MosaicRowSpec of the two row types, which means importing MosaicRowSpec. That fixes the receiver type without depending on inference. A more invasive option would be to pull each row spec into a separate typed function. That spreads the layout across the file for no gain, so I keep everything in place. The plain row for SpacerRow already names three types and compiles as it is, so I leave it alone.

Nothing about behaviour should change. The ids, the edges of 8 on payment option rows, the default of 0, the model bodies and data = rendering.rowDataSource all stay as they are. The binding reads rendering.rowDataSource, so the screen must expose that name. The workflow is moving to rowDataSource and onBack, and the row constructors are getting renamed fields such as instrumentToken, label, isChecked and selectedPaymentMethodCallback. The row bodies in this file that read rowData fields still need a look against those names. The view builder now passes EditPaymentMethodsOnFileBinding directly instead of calling a getter.

A test should render the screen with a bank option, a card option, the info row, spacers and the add-card row. It should confirm that each row type binds and that tapping a payment option fires the selection callback. It should also confirm that back press reports the selected instrumentToken together with the correct AutomaticPaymentSource, including the NONE case when nothing is selected.